The screen tests spend most of their time waiting. Opening a section or button through StartApp.open always runs its fixed settles, and waitFor only checks the screen once per whole settle. FinanceCalendarsTest and StaffSectionsTest each keep their own faster private helpers. The cash-shift calendar test should open screens as quickly, using shared base helpers, and still check the same texts.

CashShiftCalendarTest opens its screens through StartApp.open(controller.get(), …) followed by waitFor, and through the base openSection(section) followed by a separate waitFor. StartApp.open does a fixed number of settles even when the awaited text is already showing, and waitFor in AppScreenTest looks at the texts only after each full StartApp.settle(). FinanceCalendarsTest and StaffSectionsTest already work around this with their own click, openUntil and openSection helpers. So I'm moving those into AppScreenTest. openUntil clicks the last clickable that shows the text, settles once, then waits for the awaited text. openSection(section, awaited) returns the screen's texts. waitFor will idle the main looper in short sleeps, checking the texts after each one, so its ceiling stays near the old twenty settles.

In this test, "Разделы" waits for "CRM гостей", and "Кассовая смена" waits for "Сохранить кассовую смену". Both calendar openings take the awaited text they used to pass to waitFor. Clicks on "Добавить терминал" and "Сохранить кассовую смену" stay as they are. The assertions should not change. They still check the empty month ("Кассовых смен нет", "0 смен") and the "1 смена" card after saving.